When the workflow plugin looks up approvers in the department approval matrix (yrpg_bmnspsqb_out), rows that match on version, secondary expense item and company are not ordered by cost center. Which row gets used first can then vary. The lookup should rank these rows by cost center too, so the approver it picks is consistent and predictable.

The load call on yrpg_bmnspsqb_out sorts by "yrpg_version desc,yrpg_fyxm2 desc,yrpg_gs desc,yrpg_version desc". The last key repeats yrpg_version. It adds nothing, because rows with the same version are already grouped by the first key. So rows that tie on version, yrpg_fyxm2 and yrpg_gs come back in no defined order. yrpg_costcenter is already in the selected fields, and the code that follows works through bmnspsqBills in the returned order. That makes the cost center a natural tiebreaker. A row with a cost center filled in should probably outrank one where it is left empty.

The fix is to replace the repeated version key with "yrpg_costcenter desc" and leave the rest alone. The filters, the selected fields and the loop stay as they are. I should still check how empty cost centers sort under descending order on this platform. A test should build two matrix rows that are identical except for cost center and confirm that the one with the higher cost center comes first.